In the post screen, the embedded YouTube player calls unclear single-letter methods on the player object. It should clearly hide the fullscreen button, load the post's video and start playback. The intent is currently unreadable and hard to maintain.

In both places where the YouTube player initializes and `wasRestored` is false, the code sets `PlayerStyle.MINIMAL` and then calls three overloads all named `a`. One takes `false`, one takes `currentPost.getYoutube()`, and one takes no arguments. Judging by the arguments, they probably hide the fullscreen button, load the video and play it. Nobody reading the code can confirm that from the names, and the two copies can easily drift apart. I'm replacing those calls with `setShowFullscreenButton(false)`, `loadVideo(currentPost.getYoutube())` and `play()` on `YouTubePlayer`. I'm keeping the same order and the same `wasRestored` guard, so restored players are still left alone.

Both initialization blocks need the identical edit. The player API these names resolve to probably changes in other files as well, so I still need to confirm the dependency actually exposes these methods. A test or manual check should confirm that a fresh (non-restored) init loads and plays the post's video with no fullscreen button shown.